The uncrafting table's slot layout is written out as bare numbers in several places. The test command fills 20–23 for the grindstone, smoker, blast furnace and brewing stand, and scans 9–17 for outputs, while the menu repeats the same numbers. If the layout ever moves, these copies can drift apart silently and the test command would check the wrong slots. The slot positions should have one authoritative definition that everything uses.

Right now the test command calls itemHandler.setStackInSlot with 20, 21, 22 and 23 to place one grindstone, smoker, blast furnace and brewing stand. It then loops i from 9 through 17, inclusive, to see whether any output appeared. The menu hardcodes the same indices when it builds its grids and the book, upgrade and modifier slots. Nothing ties these copies together, so the command and the menu could quietly disagree. I want named slot constants on UncraftingTableBlockEntity, since it owns the itemHandler, and I want both the menu and this command to read from them. A separate constants class in the menu package is another option, but the block entity is the natural owner of the inventory layout.

In this file I replace the four modifier indices with GRINDSTONE_SLOT, SMOKER_SLOT, BLAST_FURNACE_SLOT and BREWING_STAND_SLOT. The output loop becomes MATERIAL_START_SLOT to MATERIAL_END_SLOT, and I keep the inclusive upper bound so the nine cells are still all checked. The constants must equal the old numbers, so behaviour stays identical. Slot 0 for the input stack is left as a literal here, although INPUT_START_SLOT exists for the menu. The stale comments still mention "20-23" and "9-17", which is acceptable because the values are unchanged. A quick check should confirm that the command still detects outputs for a known recipe and that the modifier items land in the slots the menu shows.